The injection component's inject methods use inconsistent parameter names. One is all lowercase (`iptvactivity2`), and another is named exactly like its type (`TVSerialActivity`), which shadows the class name and is confusing to read. The private injector for IPTVActivity2 also spells out the fully qualified class name while its neighbours do not. Tidy these up so the file reads consistently, without any change in behaviour.

In this component, `inject(IPTVActivity2 iptvactivity2)` and `inject(TVSerialActivity TVSerialActivity)` both forward to their private injector methods. The second one is the real irritant. A parameter spelled identically to its type makes any reference to `TVSerialActivity` inside the method ambiguous to a reader, even though Java resolves it correctly. I rename the parameters to lower camel case, `iptvActivity2` and `tvSerialActivity`, and update the single forwarding call in each method.

`injectIPTVActivity2` uses `com.torletec.stalker.iptv.IPTVActivity2` for both its return type and its parameter, while its public `inject` overload uses the simple name `IPTVActivity2`. I switch the injector to the simple name as well. Because that overload already compiles with it, the simple name resolves to the same class, so no import needs to change. Nothing else is touched: same presenters, same member injectors, same call order. A rename of parameters cannot affect callers, so there is no runtime behaviour to test. A clean compile plus the existing injection tests, if any, is enough to confirm the change.